The payment base activity still imports classes from package locations that the rest of the client has moved away from. These include the user session, the payment manager, the order model and its status enum, the event tracker, the empty-state view and the WeChat SDK response type. The order history, payment and real-time fee screens are being moved onto the new locations in the same effort. This activity needs to follow them so it compiles against the reorganized packages. Its behaviour around finished orders must stay exactly as it is.

BasePaymentActivity imports UserSession from the data package and PaymentManager from data.api. It takes Order and OrderStatus from model.order, EventTracker from stat, EDJEmptyView from view, and BaseResp from com.tencent.mm.sdk.modelbase. The sibling screens already point at the new homes: config2.UserSession, module.payment.PaymentManager, module.order.Order, order.response.OrderState, analytics.tracker.EventTracker and ui.view.EDJEmptyView. This activity has to match them. EDJPaymentActivity extends it, and the screens pass orders to each other, so mismatched Order or status types would probably break compilation or cause type conflicts.

Most of the work is import rewiring. The one code reference affected is the finished-order check in the order callback. It compares order.getStatus() against Completed and Completed1. Both constants now come from OrderState. I keep the same two constants and the same logic. A finished order with onlinePayStatus 0 still sends message 2002. Any other finished order still reloads fees, and unfinished orders are still ignored. I'm not changing the Boolean boxing or the structure, because the goal is relocation and not cleanup. The WeChat BaseResp moves to the com.tencent.mm.opensdk.modelbase package. I should still check that the payment-result handling which reads its fields compiles unchanged against that type.

Other usages in the file still need a look: PaymentManager calls, EventTracker calls and any EDJEmptyView methods. The fee screen's EDJEmptyView call changes from setErrorImage to setImage, so this activity's calls may need the same. A test should pin down the three-way branch for Completed and Completed1, with pay status 0 and non-zero, plus a non-finished status.